In the activity that receives pushed messages, the per-user filtering of the saved message list appears in three places. Each time, the current user's info is stored in a local variable called `student`, although it is a `DataUserInfoBean` taken from shared preferences and the app is not limited to students. The name misleads anyone reading the phone-matching filter. I want the three filter blocks to use a name that says what the value really is, while the filter still keeps and drops exactly the same messages as it does now.

Today the three places that rebuild `nettyMessageList` work the same way. Each reads the current user with `SharedPrefUtils.getUserInfo(context)` into a local named `student`. If that value is non-null, it iterates the list with an explicit `Iterator`, which avoids ConcurrentModificationException. Any message whose phone is non-null and doesn't equal `student.getPhone()` is removed, and a log line fires on a match. The comment in the first block already describes the outcome. Messages with a null phone survive. With no user info, every message survives. If the user's phone is null, every message that has a phone is dropped, because `equals(null)` is false.

The problem is only the name. `student` suggests a role-specific object, but the type is the generic `DataUserInfoBean`. Reading the filter, one might think it applies only to student accounts. I'll rename the local to `userInfo` in all three blocks. Each block declares its own local, so there is no shadowing and no other scope is affected.

The three copies are nearly identical, so a shared helper is the obvious alternative. I'm deliberately not doing that here. It would change structure along with the naming, and the third copy sits inside an extra level of nesting whose surrounding flow I'd need to re-check. Keeping this a pure rename makes it trivially reviewable, and consolidation can follow separately. I also leave the log tag "jesse" and the message prefix "student.dataUserInfoBean+" untouched, since those are runtime strings someone may grep for in logs. So only the variable name changes, not what gets logged.

Because nothing else references these locals, no other file needs to change. Still, I'll grep the file for any remaining `student.` use in these blocks so none is left half-renamed. A test should pin down the unchanged filtering: a message with a matching phone survives, a non-matching one is removed, and a null-phone message survives. With no user info, the list is untouched. With a user whose phone is null, every message with a phone is removed. Running this against each entry path that hits the three blocks confirms the rename did not alter behaviour.